The verification code screen has two robustness problems. It crashes on open when it is started without an area code, because the empty string is still sliced and parsed as a number. The collector of entered codes also keeps running after the screen is closed, so it can act on a destroyed activity. The screen should open cleanly without an area code and stop reacting to code input once it is destroyed.

In setup, the activity reads the area code from the intent and always runs `areaCode.substring(1).toInt()` to turn something like "+86" into 86. When the area code is empty, `substring(1)` throws, and the screen crashes. I'm adding a minimal guard: only parse and set `viewModel.areaCode` when the string isn't empty, otherwise leave the view model's value alone. A value like "+" alone or a non-numeric body would still fail. Handling that needs `toIntOrNull`, which I'll keep in mind, but the empty case is the one I'm addressing. Also worth checking is what the rest of the flow does when `areaCode` is never set.

The second problem is the collector. It is launched in `viewModel.viewModelScope`, which outlives the activity across configuration changes, and it holds a `CodeCollector` built with `this@AuthCodeActivity`. When the activity is destroyed, for example on rotation, the old collector keeps running and referencing the dead activity, and a recreated activity launches another one. `lifecycleScope` would also fix this, but I'd rather keep the existing scope and store the returned `Job` in a field, then cancel and clear it in `onDestroy` before calling super. A test should start the screen with an empty area code and expect no crash. It should also recreate the activity and check that code emissions reach only the new instance's collector.